The device tests each tap a recycler row by hand-building touch events, and they build them differently: the universal remote test stamps times from SystemClock, while the area test uses fixed times. I want one shared way to tap a row by its text, so the tests stay short and consistent.

Right now universalRemoteSendsTheTappedKey finds the "静音" row with DevicesJobsSupport.rowShowing. It then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent built from SystemClock.uptimeMillis to the RecyclerView, aimed 10 pixels in from the row's X and Y. The area picker test in DevicesManageJobsTest does the same thing with a timestamp of 0/10. FamilyHouseJobsTest already calls a DevicesJobsSupport.tapRow helper for "卧室", so the repeated loops are probably what that helper exists to replace. I'll call tapRow for the mute key and for "客厅", and drop any MotionEvent, SystemClock and View imports that go unused. The FamilyHouseJobsTest area walk also repeats the DevicesManageJobsTest flow, so I'll trim it down to the profile part only and remove its unused imports.

I'm not writing a new test for this. The existing assertion that "mute" reaches devID "d-uni" still shows whether a tap through tapRow lands. So does the saved-device check in the manage test. One thing to check in tapRow is that it waits for layout before it reads the row's position.